The "more replies" message on a cafe article's comments is broken. It is formatted without the reply count, and its highlight color is parsed from an empty string. It should show the actual count and highlight that number in the SDK theme's primary color.

Right now makeRepliesMoreText calls GlinkSdk.formatString for R.string.replies_more_view with an empty argument array. The placeholder never gets the count, so template.indexOf of the count's digits probably fails and nothing is colored. If the digits do occur by chance, Color.parseColor("") runs, and an empty string is not a valid color. It probably throws StringIndexOutOfBoundsException and crashes the comment list. The fix is to pass count as the format argument and take the span color from GlinkSdk.getTheme().primaryColor. Then the count shows up and its color follows the host's theme, with no hardcoded hex value.

That drops the last use of android.graphics.Color here, so the import goes too. The moot CommentViewHolder has the same empty-color pattern, in both its replies text and its mention-name span, so it needs the same fix. A test should check that a given count appears in the resulting text and that the span covering it carries the theme's primaryColor.